Several classes rely on small in-project helpers: a text splitting helper, a blank-string check, a list builder and mutable string holders. They duplicate what the Kotlin standard library already provides. The codebase should use the standard library equivalents directly, so there is less custom code to maintain and readers meet familiar APIs.

In SaveRecordingListener, the duration string comes from `Strings.split(timer.format(), new String[]{"."})`, takes the first element and casts it to String. That is the text before the first ".", so "00:12.45" gives "00:12". I plan to call `StringsKt.split` directly. From Java it needs the `ignoreCase` and `limit` arguments spelled out, so I pass `false` and `0`, which are Kotlin's defaults: case-sensitive, no limit. It returns a typed List<String>, so the cast goes away. A timer string with no "." still gives the whole string as element zero. RenameRecordingSheet gets the same change with ".mp3".

This is part of a wider swap. AdActivity moves to `StringsKt.isBlank` and `CollectionsKt.listOf`. The string holders become `Ref.ObjectRef<String>`, which means their `value` and `a` fields become `element` in BannerAdListener, SongTitlesCollector and RecordsLoader. A test should check that "00:12.45" still yields "00:12" and that "take.mp3" yields "take".